AppListFragment no longer compiles against the current resource and menu APIs. The resource identifier classes are no longer nested under a Resources2 holder, and SmartMenu's selection listener interface and its method for attaching an action view have been renamed. The fragment and its subclasses, the app lists, need to build again and keep the same menu and icon behaviour.

AppListFragment imports DimenRes, DrawableRes, IdRes, LayoutRes and MenuRes as nested types of app.resources.Resources2. It implements SmartMenu.OnItemSelectedListener, and when an action view exists it calls smartMenu.attachActionView(smartView). Other files in the same change show the new shapes. SummaryCard uses SmartMenu.ItemSelectedListener and menu.attachTo(...). AppUsageFragment2 imports ColorRes, DimenRes and MenuRes directly from app.resources. Other files import DrawableRes, IdRes and LayoutRes from a plain resources package. I mirror those locations rather than inventing new ones: DimenRes and MenuRes come from app.resources, and DrawableRes, IdRes and LayoutRes come from resources. The mix of two packages is unclear to me, but it matches the sibling files.

The behaviour has to stay the same. The smart_menu_icon lookup and the null guard on smartView stay untouched. When there is no action view, actionIcon is still left unset and setActionIcon must not be called. The body of onItemSelected probably needs no change, as long as the renamed interface keeps the same method signatures. I should check that, along with any onMenuDismissed override. Subclasses that reference the old listener name or the Resources2 nesting also need a look. The main test is that the project compiles, plus a quick check that the menu still attaches to the action view and item selection still reaches the fragment.